The button bound to R.id.openlistview sits in the home screen and the two other activities. It opens the app's store page, yet its field is named share1 and its wiring method is called getList(). Both names mislead readers. Rename them so the code says what the button does.

In firstactivity, the field share1 holds the button found by R.id.openlistview, and getList() attaches a click listener that opens this app's own store page through a market: link. Nothing here shares anything or builds a list, so the names send readers the wrong way. The Javadoc already calls it the "more" button. I'll rename the field to more and the method to setUpMoreButton(). I'm keeping the view id R.id.openlistview as it is, so the layout files don't need to change.

The same pattern repeats in thirdactivity, which also has a share1 field, a getList() method and a touch listener on that button. In secondactivity the share1 field is wired inline. I'll rename all of them together so the three activities stay consistent. Behaviour should not change. A quick manual check is enough: tap the more button on each screen and confirm the store page still opens.